On the negative feedback screen, the send button stays active after it is tapped. While the request is in flight, users can tap it repeatedly and send the same feedback several times. The button should not accept taps while a submission is pending. If the submission fails, it should work again so the user can retry without leaving the screen.

Right now the click listener on btnSendFeedback checks that editTextFeedback is non-empty and calls submitFeedback. That method enqueues an asynchronous ApiClient call whose ApiCallback overrides only onSuccess, which finishes the activity and shows a toast. Nothing blocks a second tap during the round trip, so a slow network invites duplicate submissions. The simplest guard is to disable the button in the click handler right before calling submitFeedback, and only inside the non-empty check, so an empty field leaves the button usable. I prefer that to a boolean "in flight" field because the disabled state also tells the user the tap registered.

Disabling creates a new risk. If the call fails, the button stays dead and the user is stuck. So I override onFailure(Call, Throwable) in the callback, call super first so ApiCallback's existing failure handling (probably error reporting) still runs, and then re-enable the button. That needs the retrofit2.Call import. On success the activity finishes, so there is no need to re-enable there. I should check whether ApiCallback routes non-2xx responses through onFailure or through some other hook. If it uses another hook, the button could stay disabled after a server error, and that path would need the same treatment. The doc comment on submitFeedback should describe the retry behaviour. A test should confirm that a tap disables the button, a failure re-enables it, and a success closes the screen.